The error-handling transformer for network calls refers to its JSON and reactive types through short, unclear names such as `e_2`, `q`, `s`, `t`, `u`, `v` and `b_2`, and through one-letter methods like `a`, `b` and `g`. A reader cannot tell which call builds an Observable, which emits an error and which changes threads. The code should be written against the public Gson and RxJava 2 APIs the project already uses elsewhere, with readable type and method names. Behaviour must not change. That includes errCode routing, error-message mapping and scheduling. The same cleanup is needed in the presenters that use this transformer.

Today `ErrorTransform` implements `v<T, T>`, and its `apply` chains three one-letter calls on the upstream. The first is `b(b_2.a())`, then `g(...)` with `onThrowable`, then `b(...)` with `flat`. From what these calls are passed, the first is a scheduler switch, the second an error-resume and the third a flat map. `flat` checks whether the value is a `BaseJson`, stores it in `entity`, and returns `q.a` of a lambda over an emitter, which is an Observable create. Otherwise it returns `q.a(value)`, which is a just. `onThrowable` ends with `q.a(runtimeException)` or `q.a(throwable)`, which are error Observables. `gson.a(errorString, BaseJson.class)` is a fromJson call.

The real problem is that `q.a` carries three meanings that can only be told apart by argument type: create, just and error. The same holds for `b` on the upstream, which means both subscribeOn and flatMap. Anyone editing this file has to work out overload resolution in their head. So I am rewriting it with the names the surrounding code suggests. The class becomes an `ObservableTransformer<T, T>` and the field type `Gson`. The emitter becomes `ObservableEmitter<T>`, `flat` returns `ObservableSource<T>`, and `onThrowable` returns `Observable<T>`. The chain becomes `subscribeOn(Schedulers.io())`, `onErrorResumeNext` and `flatMap`.

I am doing a faithful rename, not a restructure. I keep the operator order, the shared static `Gson`, the `entity` field and the `create` routing on `"000000"` exactly as they are. The one place a plain rename is not enough is `onErrorResumeNext`. In RxJava 2 it is overloaded for a `Function` and for an `ObservableSource`, so a bare lambda can be ambiguous. I give the lambda parameter the explicit type `Throwable` to pin it to the function overload. For the same reason I keep the cast on the `create` lambda, now written as `ObservableOnSubscribe<T>`, so type inference on the generic `T` stays predictable. `apply` keeps returning `ObservableSource<T>` as the interface requires.

Edge cases follow the current behaviour. A non-`BaseJson` value goes through `Observable.just` untouched. An `HttpException` whose body parses as `BaseJson` becomes a `RuntimeException` carrying the server's `msg`, with the original as cause. An `IOException` while reading the body falls into the existing catch. A throwable that matches none of the known cases goes on through `Observable.error(throwable)` unchanged. None of these paths should gain or lose a branch.

Callers need the same treatment. The presenters call `.a(new ErrorTransform())`, which becomes `.compose(new ErrorTransform<>())`. Their `.a(...)` and `.b(...)` calls become `compose`, `as`, `subscribe`, `subscribeOn`, `observeOn` and `flatMap`. Their Gson uses become `Gson`, `JsonObject`, `addProperty`, `toJson` and `fromJson`. `RxScheduler` and any other file that still uses these short names probably need the same pass, and I still need to look at those. Otherwise the transformer's new interface type will not line up with what callers pass to `compose`.

A test should fix the behaviour so the rename is provably neutral. It should run with the io scheduler replaced by a trampoline through `RxJavaPlugins`. With that in place, it should check four things. A `BaseJson` with errCode `"000000"` is emitted and the stream completes. Any other errCode ends in an error. A non-`BaseJson` value passes through as is. An `HttpException` with a JSON error body produces a `RuntimeException` whose message is the body's `msg` and whose cause is the original exception. It should also check that an unrecognised throwable reaches the subscriber as the same instance.